When a user declines the location permission on the main screen, the app asks again every time the screen comes back to the foreground. This is because the location client reconnects on resume and repeats the prompt. That nagging loop is annoying, and the permission dialog itself pauses and resumes the activity. Declining once should be respected for the life of the activity. Separately, location updates keep flowing while the screen is paused. They should stop on pause and start again when it resumes.

Today onPause disconnects mLocationClient and onResume connects it again, so onConnected runs on every resume. In onConnected, if neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted, it calls ActivityCompat.requestPermissions under PERMISSIONS_REQUEST_LOCATION. Nothing remembers that the user already answered, so a refusal brings the prompt back on the next resume. The permission dialog itself probably pauses the activity, which makes the loop worse. Also, onPause never calls removeLocationUpdates on mFusedLocationClient. Updates requested in onConnected therefore keep arriving while paused, and each resume requests them on top of the old ones.

I plan to add a boolean field, locationPermissionRequested, and set it the first time onConnected falls into the not-granted branch. The request is made only while the field is still false. An instance field fits "once per activity", and a fresh activity would ask again. I considered shouldShowRequestPermissionRationale and persisting the refusal in preferences, but both change behaviour beyond the loop, and a plain field is enough. If permission is granted later, the else branch requests updates as before, so the flag does not get in the way. In onPause I call mFusedLocationClient.removeLocationUpdates(mLocationCallback) before disconnecting, because onResume's reconnect leads to onConnected requesting them anew. The comment above the check should say the request happens once.

The test drives onConnected through Robolectric. It captures the last requested permission from the shadow activity and answers onRequestPermissionsResult with both denied. It then calls onConnected again and asserts that the last request is the same object, so no second prompt was issued.